The sold-items list fragment talks to its image loader, JSON parser, pull-to-refresh layout and UI-thread helper through unclear short names such as c_2, f_2, e_2, i_2 and a_2. The refresh layout's methods are bare letters like e(false), c(), a() and b(). Nobody reading the paging or reload code can tell what it does without checking each call. The other list screens are being moved to the libraries' normal, readable APIs. This fragment should follow them, with paging, refresh, reload-after-action and image loading working exactly as they do today.

Today the fragment keeps a currentPage/totalPage pair and reloads through getGoodsList. After each seller action, after onActivityResult, and on pull-to-refresh, it sets currentPage to 1, calls smartrefresh.e(false) and reloads. On success it parses with new f_2().a(json, ...) and posts to the UI thread through a_2.b. If currentPage is 1 it calls smartrefresh.c() and replaces listBeans; otherwise it appends and calls smartrefresh.a(). The listener goes in through smartrefresh.a(new e_2(){...}), and its callbacks take an i_2. onLoadMore increments and fetches only while currentPage < totalPage, and calls smartrefresh.b() otherwise. The failure path calls smartrefresh.c(). Rows load images with c_2.e(context).a(url).a(view).

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to already know that e(false) clears the no-more-data state, c() ends a refresh, a() ends a load-more, and b() ends a load-more while marking the end of the data. MySellListFragment and MyBuyActivity are being moved to the real names in the same pass. Leaving this fragment on the short names would split one codebase into two vocabularies for the same calls.

I'll write each call by its library name instead of adding a wrapper layer of my own. The sibling screens already use the direct form, so a wrapper would be a third vocabulary. The mapping follows from how each call is used. e(false) becomes setNoMoreData(false). c() becomes finishRefresh(). a() with no arguments becomes finishLoadMore(). b() becomes finishLoadMoreWithNoMoreData(). a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. f_2 becomes Gson with fromJson, and a_2.b becomes UiThreadUtils.runOnUiThread. The image chain becomes Glide.with(context).load(url).into(view).

One detail needs care. Here the image entry point is c_2.e(context), while MyBuyActivity uses c_2.a(activity). Both resolve to Glide.with, but I should confirm that the overload taking this fragment's context behaves the same, and check the lifecycle binding in particular. The refresh callbacks also have to keep their current order. In the page-1 branch, finishRefresh runs before the list is cleared, and in the later-page branch, finishLoadMore runs after the append. currentPage is still read inside the posted runnable, not when the request goes out, and I am not changing that timing.

Beyond this file, the build needs Glide, Gson and SmartRefreshLayout on the classpath. UiThreadUtils must exist under com.support.thread.util, because MySellListFragment is switching to it too. I'll check that it is really there and that runOnUiThread takes a plain Runnable. The old short imports should disappear entirely from the fragment so nothing half-migrated is left behind. The BaseResponse parse in the return-handling callback has to move to Gson as well, not only the list response.

A test should pin down behaviour, not names. On a refresh, page 1 replaces the list and resets the no-more-data state, so later pull-ups can load again. With totalPage 3, two load-more pulls append pages 2 and 3, and the third ends with no-more-data and sends no request. A successful seller action or a return from another activity reloads from page 1 and does not duplicate rows. Each row still binds its image URL to iv_imageUrl. At a minimum, the fragment has to compile with no reference left to the old short types.